The tests for the start and account screens check the home tabs and the login validation, but not the headers. Nothing stops the guest home header (search, messages, more) or the login header (back, title) from being broken or mislabelled. The tests should pin down what those headers show.

Right now theHomeScreenFollowsTheRole only compares the bottom tabs of the guest, customer and technician home screens. theLoginScreenChecksThePhoneAndTheCode goes straight to tapping btn_login and checking the phone and code toasts. So the header bars have no coverage at all. I'll keep the started guest MainActivity in a local so I can also read its top bar. On the login screen I'll read the header right after start, before any taps change things.

For each header I'll use the existing texts helper on a container view. I'll anchor on a view with a known id, not look up the container by id, since the header probably has no id of its own. On the home screen, ac_iv_search sits two levels deep, so I'll take its grandparent and expect "搜索|消息|更多|". That string probably comes from content descriptions on the icons. On login, the parent of iv_back should yield "返回|登录|". I should still check that those parent chains stay stable in the layouts, because the tests depend on them.